The auto-delete level picker in the privacy settings toggle handler builds its MaterialDialog by writing builder fields directly and calling single-letter methods (y, c, a, f, b_4, k_2, B, w, u, G, n, l and so on). It is very hard to tell which call sets a color, the title, the list or a button, and direct field writes may skip whatever the builder does when its setters are used. The dialog should be built through the library's normal, named builder calls. It must look and behave exactly as it does now, and it should stay consistent with the PIN timeout picker.

Today, when auto-delete is switched on, the handler creates a MaterialDialog.Builder. It sets field y to Theme.LIGHT and calls c, a, f, j, i, g and o with a grey, a white and the primary color resource. It assigns the title string to b_4 and the description, formatted with buildConfig.appName, to k_2. It calls d with the auto-delete array. It writes selectedLevel to B, the DialogItemListener to w, the ConfirmButtonListener to u, the DismissListener to G and the upper-cased cancel string to n. It ends with l(). Reading this means knowing what every letter stands for. The field writes also probably skip any work the builder's own setters do, such as the flags that UiHelpers sets next to its color fields.

I am mapping each call to its named equivalent. The comment says these color calls repeat the ones in ClickHandler kind 0, which I am converting the same way. So the theme field and the seven color calls become theme, contentColorRes, backgroundColorRes, linkColorRes, positiveColorRes, neutralColorRes, negativeColorRes and widgetColorRes, in the same order in both places. B and w together become itemsCallbackSingleChoice(selectedLevel, itemListener), and l() becomes show(). In DialogBuilderBase, u pairs with onNegative, so the ConfirmButtonListener goes on onNegative. That keeps its current wiring to the cancel button, even though the name sounds odd. G becomes dismissListener. I considered sending part of this through the UiHelpers style helpers, but they split the colors oddly, and keeping explicit calls preserves the promised match with ClickHandler.

Some details must not drift. The items are set before the single-choice callback, as they are now. The selected index is passed through unchanged. The cancel text is still upper-cased with the default locale. The content still comes from getString with the app name. The uninitialized baseBuildConfig check stays where it is. Nothing on the disable path changes. The same cleanup is happening in ClickHandler, DialogBuilderBase and UiHelpers, so the builder usage ends up uniform.

A test should open the picker and check the title, the app-specific description, the list items and the preselected level. It should check that the negative button reads the upper-cased cancel text. It should also check that tapping that button reaches ConfirmButtonListener, that picking an item reaches DialogItemListener, and that dismissing the dialog reaches DismissListener.